Several call sites still cast the result of the CEC manager's partition-manager lookups (getLparMgr and createLparMgr) to OmLparMgr. They also cast hex literals such as 0x7fffffff to int. These casts no longer do anything, and they clutter the code and produce redundant-cast warnings. Please remove them across the affected classes. Behaviour must stay exactly the same, including the null check and the A41B error raised when creating a manager fails.

In this file, the VIOS pairing and block-device query paths fetch partition managers with cecMgr.getLparMgr(vios2Name), getLparMgr(lpar1Name) and getLparMgr(lpar2Name). They also call cecMgr.createLparMgr(lpar1Name). Every result is cast to OmLparMgr before it is assigned to an OmLparMgr local. The plan is to drop these casts, which only compiles if those methods already declare an OmLparMgr return type. The same change in sibling classes suggests they do, but I still need to confirm the signatures before relying on it. Removing the casts then changes only the source text. Null still passes through, so the `lpar2Mgr == null` check and the PIHscServerException with "A41B" behave as before.

The sibling classes get the same treatment. OmLparMigResourceAlloc and OmLparSniAllocationUtils drop their casts on getLparMgr("<id>*<cecName>"). OmLparMigParActs drops a cast on srcViosPart and the `(int)` on 0x7fffffff. That hex literal already has type int, so the mask and the comparisons against it are unchanged. I am choosing to delete the casts rather than suppress the warnings, because suppression would leave the noise in place. A full build is enough to check this: an undeclared return type would surface as a compile error instead of a runtime failure. The existing tests for device pairing and migration-state waiting should keep passing without any edits.